The interstitial loader's public API takes and returns types from a separate adsdk wrapper package: LoadRequest, AdResponseInfo and ScreenCallback. Callers already build the standard Google Mobile Ads request and callback objects, and the tests already create an AdRequest. Loading, reading response info and setting the full-screen callback should all work directly with the standard Google Mobile Ads types, so callers need no adapter layer.

Right now AdLoader.load takes a LoadRequest. The abstract getResponseInfo returns an AdResponseInfo, and setFullScreenContentCallback takes a ScreenCallback. All three come from the adsdk package. The class already imports several com.google.android.gms.internal.ads classes, and the test already imports AdRequest, so the adsdk types sit in the middle of a surface that otherwise speaks Google Mobile Ads. The problem is that wrapper layer, not any behaviour. Rather than writing converters or keeping adsdk overloads next to new ones, I switch the signatures straight to AdRequest, ResponseInfo and FullScreenContentCallback, and I update the javadoc links to match. The argument checks and the main-thread requirement in load stay as they are. Only the parameter type changes.

Every caller has to move in step. AdLoadTask stores the request and passes it through the executor, so its field, constructor and local become AdRequest. AdLoaderTest's anonymous callback has to subclass FullScreenContentCallback. Each concrete subclass of AdLoader has to change its overrides of getResponseInfo and setFullScreenContentCallback. Other call sites still need a look. The test should pin down that a loaded ad accepts a FullScreenContentCallback and that the dismissed event is still delivered through it after loading with a plain AdRequest.